ArgumentChecker, along with a few nearby classes, is full of throwaway locals. A format string goes into a variable only to be passed once, and a boolean is assigned and then returned straight away. This adds noise and makes the checks harder to read. The request is to inline these so the logic reads directly, with every log message, format argument and return value staying exactly as it is.

In ArgumentChecker, the truncation warning and the invalid-format error each build their format string in a local (s, msg) and pass it once to m_log.logMessageF or logErrorF. Two methods assign the result of IsInvalidObject to a boolean named invalid and return it right away. IsNullOrInvalidOrEmpty stores IsNullOrInvalid in invalid only to test it in an if. None of these locals is used again. I plan to inline each one: the literal goes straight into the logging call, the call result is returned directly, and the call becomes the if condition. Evaluation order and arguments stay the same. shownFormat is used in the message, so I keep it and only drop msg. The "unknown reason" fallback and the null result for callers also stay as they are.

This is part of a wider tidy-up of the same kind, covering the logger's F methods, array conversions, redundant casts and getDefaultStorage. So I am not adding helpers or reshaping the checks. A more ambitious refactor would blur a change that is meant to be purely mechanical. What a test should pin down: the exact text logged when a string is over its limit and is chopped to max, the error text and null result for an invalid format (including a null format shown as "(null)"), and the unchanged true/false results of the null/invalid/empty checks.